The signup follow-up screen loads classes, yet the method that fetches them is called getBatches. The dialog handler that goes back to login stores its Intent in a variable named search. These misleading names make the code harder to read. Rename them to say what they hold and do, with no change in behaviour.

In this activity, the setup code checks Constants.isNetworkConnected and, if there is a connection, calls getBatches. Otherwise it shows a toast about network connectivity. getBatches fills classlist and class_idslist, which back the class spinner, and its doc comment already talks about classes. So the name getBatches misleads, and I'll rename it to getClasses. In the dialog's onClick, the Intent that opens LoginActivity is named search even though nothing is searched, so I'll call it intent. The dismiss, startActivity and finish calls stay exactly as they are.

Both renames are local. The method is private, so I only need to update its one caller in the network check, and a quick search of the file should confirm there are no other references. Other files get similar tidying, such as the misspelled preference helper name in the login screen. Nothing new needs testing, since behaviour doesn't change. A compile plus a manual pass through signup and the login redirect should be enough.